Across the paged list screens (system messages, feedback, reply-me, news lists), the first-page checks are written as a bare literal 1 in many separate callbacks. The rule "only the first page drives loading and empty views" is hard to read and easy to break if the starting page number ever changes. The first-page check should read the same, and mean the same, everywhere.

In this activity's request callbacks, onResponse, onFailure, the success handler and onStart each compare currentPage against the literal 1. Only for that page do they show or hide loading, show the network error or empty text, or switch to R.string.system_message_empty. Sibling screens repeat the same literal, both in comparisons and in resets like currentPage = 1. So "first page" is a magic number copied in many places rather than one named concept.

I'll compare against a shared FIRST_PAGE constant, probably defined on the paging base classes so BasePagingFragmentActivity and BaseListFragment2 subclasses both see it. Its value must stay 1 so behavior is unchanged, and the value currently sent to the server for the first page still needs a look. I'll also avoid a per-screen helper like isFirstPage(), because a constant keeps the change mechanical. The other screens and the reset sites need the same treatment. A test should pin that loading and empty-text handling still fire only on the first page and not on later pages.